The forum account card is out of step with the rest of the app. It still asks the forum manager whether the user is logged in, and it reads the dark or light background setting from the metadata manager. The other adapters and cards now get both from the shared sign-in and theme APIs. This card needs to use them too, so it keeps compiling and matches the others in how it picks its layout and shows the People entry.

Right now ForumAccountCard2 shows the "PEOPLE" item under three conditions. The account config must be non-null, the account must not be restricted, and either membersVisible must equal "1" or owner.account.isLoggedIn() must be true. Its layout method d() picks the dark or light card layout by reading owner.appContext.metadataManager.metadata.PrimaryBgColor. The sibling classes are moving to themeManager.theme.PrimaryBgColor and isSignedIn(). ForumAccountCard already calls owner.account.isSignedIn(). So this file probably stops compiling once the old accessors go away.

I'm only swapping names. I'm not rewriting the People check, because the logic and the "DARK" string test should stay exactly as they are. Any other callers of isLoggedIn or metadataManager across the project still need a look. A test should check three things. A guest sees People when membersVisible is "1". A signed-in user sees People when membersVisible is not "1". A "DARK" theme selects forum_account_cardwithlist_item_dark.